CommentEntity keeps a comment's replies under the name "steps". That name is misleading, and everyone who builds, reads or extends comment threads has to remember that "steps" really means replies. The replies should be reachable under a name that says what they are.

Today DiscussionCommentListAdapter reads e.getSteps() twice: once to show the reply count in replyText and once to fill replyLayout with the reply rows. The list is of ReplyEntity, so the name is simply wrong. It probably comes from some "plan with steps" model, which also shows in the handlers' thisPlan and plan variables. I want to rename the field and its accessors in CommentEntity to replies, getReplies and setReplies. Adding an alias next to getSteps would leave the confusing name in use.

The rename touches every caller. That means the three comment adapters, the three result handlers that append a new reply and set the list back, the parsing in NetApi and ActivitiesCommunicationActivity, the Javadoc that mentions getSteps, and the two tests, plus other callers that still need a grep. Behaviour must not change. The list still starts as an empty ArrayList and setReplies keeps the caller's list, not a copy. The existing tests, which check the reply count after a send and the reUser of the first reply, should pass unchanged apart from the accessor name.